When code that cannot return a JobResult (such as the new local tickets repository) hits an error it has already turned into a specific SDK error, that error gets lost. A generic catch-all converter turns it into an "exception"-domain error naming the wrapper class. Callers should receive the original error instead.

Today convertExceptionToError looks for one special case. A JSONException becomes a JsonError. Every other exception falls through to an error in the "exception" domain built from the class name and message. The new repository methods throw ConvertedErrorException, which carries an already-converted Error such as a JsonError or TicketAccessError. Some use cases probably catch Exception broadly and hand it to this converter. In those paths the carried error would be flattened into a generic "exception" error, and the information the repository took care to produce would be gone. So the converter should unwrap it first and return getError() unchanged.

The check need not come before the JSONException branch. Order matters little in practice, since ConvertedErrorException does not extend JSONException. Unwrapping in one central place is simpler than making every caller catch the wrapper separately. A test should convert a ConvertedErrorException holding a known Error and assert that the result is that same instance. It should also confirm that the JSONException and generic-exception paths still behave as before.